Several screens pass list entities to detail and edit screens under the "data" extra through an unchecked `as Serializable` cast. If an entity ever stops being Serializable, this fails only at runtime, when the user taps. The type mismatch should instead be caught at compile time.

In `CustomLinkmanFragment`, both the item-click path to `CustomerLinkmanDetailActivity` and the menu's edit path to `CustomerLinkmanAddEditActivity` call `putExtra("data", data as Serializable)`. The existing comment admits that the cast throws if the entity is not Serializable. The same pattern appears in `ChanceToProjectActivity`, `PersonnelListFragment` and `LiveNotificationFragment`. The cast hides the real type from the compiler, so overload resolution always picks the Serializable `putExtra`, and a non-serializable entity only shows up as a crash.

I am dropping the casts and passing the entity directly. The compiler then has to find a matching `putExtra` overload from the static type. That only works if the entity types actually declare Serializable, so each class still needs a look. For the `result.data ?: mData` expression, the inferred common type must be Serializable too. The `java.io.Serializable` import in each file probably becomes unused and should go. A test should confirm that each target activity still reads an equal entity from the "data" key.